IntroActivity no longer compiles against the database layer. It calls DatabaseManager.getInstance with a context, and it reads the date and time through a DAO accessor that has been renamed. The splash screen should again open the shared database and log the current date-time, so the app can get past its intro.

Today IntroActivity launches a coroutine on Dispatchers.IO and calls DatabaseManager.getInstance(this@IntroActivity). It then calls getAuxiliaryDao()?.getDateTime(), logs the result, and switches to Main. On the Java side, getInstance now takes no arguments and only returns the stored field. Building the database with a context goes through a static getDatabase(Context), which delegates to the Companion. getAuxiliaryDao() now returns a DateTimeDao. The tests read its value as currentDateTime, so from Kotlin the accessor is getCurrentDateTime(). The fix is to call getDatabase with the activity context and use the renamed getter. I won't call the no-arg getInstance here: on a cold start the field can still be null, and then the date-time query would silently be skipped.

The null-safe chain stays as it is, because getDatabase can return null when the context is null. Room access stays on IO even though the builder allows main-thread queries. Other callers of the old names probably need the same update. A test should pin down that getDatabase returns the same instance as getInstance afterwards, and that the current date-time string matches yyyy-MM-dd HH:mm:ss.